Match page tabs that receive the latest page data are tied to one data shape, so a tab that needs a different payload cannot reuse the same update contract. The update contract should accept a caller-chosen data type so each tab receives strongly typed data while the match screen keeps pushing updates to every tab.

In MatchFragment, two places walk the child fragments after new data arrives. PaperFragment instances get updateMatch(matchContent), and anything implementing MatchUpdatable gets updatePaper with the current matchDto, which in one spot is this.matchDto!!. I am making MatchUpdatable generic over its payload, declared as a Java interface with a type parameter T. Once that happens, the raw `is MatchUpdatable` check no longer compiles in Kotlin. It has to become `is MatchUpdatable<*>`, and a star-projected receiver cannot accept an argument for updatePaper.

Because of erasure, the type argument cannot be checked at runtime, so I cast to MatchUpdatable<PaperMatchDto> and suppress the unchecked warning. The match screen only holds PaperMatchDto data to push, so its tabs should be parameterized with that type. A tab bound to another type would probably fail at the call site instead of at the cast. Other files change along with this, and existing implementers of MatchUpdatable probably need their type argument declared. A test should check that a tab implementing MatchUpdatable<PaperMatchDto> receives the same matchDto on both update paths.